When a search in the display-history screen fails, the status layout can end up in the wrong state. A server error with an empty adapter leaves no failure view, and after a failed refresh the existing results can stay hidden. A failed request should show the failure view only when there are no rows, and should show the content otherwise.

In SearchDisplayHistoryActivity the server-error branch calls handlerException and then switches to the failure layout only when mStoreListAdapter is null. The network-error branch already treats an adapter with zero rows the same as a missing adapter. So an adapter that exists but is empty gets no failure view on a server error. In both branches, when rows do exist, nothing switches the layout back. If a loading or failure view was up, it probably stays over the old results. I'll use the same condition in both branches, null or getCount() == 0, and add an else branch that calls showContentLayout. That way every failed request ends in a defined state.

Most of the sibling search activities and product fragments repeat this pattern. They need the same fix, and their comments should be reworded from "nothing loaded yet" to "no rows". Tests should cover a server error and a network error, each with a null adapter, an empty adapter and a populated adapter. They should check that failure is shown for the first two and content for the third.